In the flight ticket binder, the code that works out flight duration for each segment and for the outbound leg is confusing. The variable called "depart" holds the arrival time and the one called "arrive" holds the departure time. The shown duration is correct today, but the code reads as if it subtracts arrival from departure. That invites a wrong "fix" that would break the duration. The code should say what it does, with no change in what users see.

In both the segment binding and the leave-info binding, I parse getArriveDate() into a local named departMillis and getDepartDate() into one named arriveMillis. Then I pass departMillis - arriveMillis to DateUtils.formatDuration. Because the names are swapped, that expression is arrival minus departure. This matches the comment above the segment block, so the displayed value is right. The fault is purely in the names. Anyone checking the subtraction against the names would see "depart minus arrive", read it as a negative duration, and perhaps flip the operands. That would really break the output.

I could just reverse the subtraction and leave the names alone, but that only moves the confusion. The fix is to bind getArriveDate() to arriveMillis and getDepartDate() to departMillis, then compute arriveMillis - departMillis, so names, comment and arithmetic all agree. The value passed to formatDuration is the same as before, so nothing visible changes. Overnight flights and any time-zone quirks behave exactly as they do now, and I am not trying to address them here. The same pattern appears in both places and I fix both alike. Other duration code in this binder, for example a return leg, probably deserves a look for the same swap. A test should bind a segment and a leave info with known departure and arrival times and assert that the duration text equals formatDuration of arrival minus departure. That pins the sign so a later edit cannot quietly invert it.